In the theme list screen, tapping a theme does not apply it right away; the work runs after a short delay. If the user leaves the screen during that delay, the delayed step still runs against a fragment that is no longer attached to anything. It can fail or keep going into the apply flow for a screen the user has already closed. Leaving the screen before a theme is applied should simply drop that pending apply: no crash, and no new screen opening afterwards.

In the offline theme fragment, an item click posts a Runnable that decides whether to apply the theme directly or to ask the user first. Nothing in run() checks whether the fragment still has an activity. So if the activity is paused, stopped and destroyed before the delay ends, the Runnable still goes ahead with the apply-or-ask logic against a detached fragment, and getActivity() will probably return null there. The fix I want is a check at the top of run(): if getActivity() is null, return. I could keep a Handler reference and remove the callback in onStop or onDestroy instead, but that means new fields and lifecycle hooks. The guard is one local check at the exact point where the missing activity matters, and it covers every way the user can leave.

The test has to be able to drive the lifecycle, and right now it can't. open() uses Robolectric.setupActivity, which hands back only the activity. I'll switch to buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from get(), so the rest of the test reads list and grid as before.

Inside the existing test, after the current preference assertions, I'll click grid position 1, then call pause, stop and destroy on the controller, as a user leaving before the theme is applied would. Next I idle the main looper for three seconds, which is probably longer than the click delay. Last, I assert that getNextStartedActivity on the activity's shadow is null. That fixes the behaviour that matters: the Runnable runs, throws nothing, and starts nothing once the screen is gone. The test needs the assertNull and ActivityController imports.